The comment detail screen no longer matches the shared list framework and helper APIs the rest of the app now uses. It still calls the old names for the layout id, the header/footer provider hook, the empty-tip text, the scroll-view builder, login checks, navigation, broadcasting and view utilities. Its ButterKnife bindings and click handler also carry no view ids. Strategy detail, favourite strategies and the Q&A list are being brought onto the current APIs at the same time. Comment detail needs the same treatment, so it compiles again and keeps behaving as it does now.

CommentDetailActivity extends BaseListActivity and builds its header and empty view through a nested CommentListViewHelper. Today that helper reaches the base list through listRecyclerView and dataSource. It overrides createViewProvider and getLayoutResId. It calls setEmptyTip/getEmptyTip and builds the empty view with ScrollHelper.Builder.create(...).setParent(...).setTip(...). Several things are now named differently in the framework. The base class exposes recyclerView, presenter and listView. The hook is createHeaderFooterProvider, returning ListHelper.HeaderFooterFactory, and the layout hook is getLayoutId. The empty-provider base lives in listing, and the builder is newBuilder/setRecyclerView/setText. Strategy detail and favourite strategies move to these same names, and I follow them exactly.

One naming clash needs care. The activity already has its own field called recyclerView, which holds the header's inner list showing the single main comment. Once the base class has a recyclerView, that field would shadow the inherited one. getListRecycler would then hand the header's list to the empty-view builder instead of the page list. I am renaming the header field to headerRecyclerView, and I update the three places that use it: createHeaderView, and setLayoutManager and setAdapter in onCommentDetailLoaded. Then getListRecycler and getFooterRecycler can return the inherited recyclerView unambiguously. getListDataSource returns presenter, which is probably what the base class now treats as its data source. That needs a look at ListHelper.DataSource.

For the helper's super call, I could keep going through getListDataSource. The other providers pass activity.listView as the second argument, though, and that suggests the empty-provider constructor now wants the list view callback, not a data source. I pass activity.listView to match them and keep the first argument through getListRecycler. The no-more and empty tip texts are unchanged. The empty view stays dpToPx(400) high with the white background, and it falls back to super.createEmptyView when the SoftReference is cleared. ViewUtils moves to display, as it does in the other files.

Elsewhere the changes are API renames with the same behaviour. UserManager.isLogin becomes isLoggedIn. AppNavigator.startLogin becomes openLogin, and startReplyComment becomes openCommentPublish with the same floorNum, appId, commentId and "请教楼主" arguments. LocalBroadcastHelper.send becomes sendBroadcast. The adapter no longer has a single-item add, so I pass Collections.singletonList(comment) to addData, which needs a java.util.Collections import. The bare @BindView and @OnClick annotations get explicit ids: btn_praise, ll_input_comment, tv_comment, tv_praise_num. Without those ids ButterKnife cannot bind anything, and the switch in onClick already dispatches on exactly the three @OnClick ids, btn_praise, ll_input_comment and tv_comment. QAListActivity gets the same @BindView treatment.

Some edge cases stay as they are. Tapping praise or comment while logged out still only opens login, so the user taps again afterwards. The reply path still requires a non-empty appId and a non-null userInfo. onCommentDetailLoaded dereferences headerRecyclerView, so the header still has to be built first, the same ordering as before, just under the new field name. The praise broadcast still carries the updated comment under "commentInfo".

A test should pin down several things. Opening the screen inflates the header and shows exactly one item in its inner list. The empty view attaches to the page's list, not the header's inner one. Each of the three bound clicks reaches the right branch when logged in and when logged out. A successful praise increments the count, sends PRAISE_COMMENT_SUCCESS and refreshes the praise view. Compiling alongside the other migrated activities is the first check that no old name is left.